The static flag in the billing class that tracks whether the purchases-updated broadcast receiver is registered is called `m_receivedRegistered`. That name reads as a typo and hides what the flag means. The flag, and every place that refers to it by name, should say plainly that it tracks receiver registration, with no change in behaviour. That makes the register and unregister guards easier to read and maintain.

Right now `m_receivedRegistered` guards both `registerBillingReceiver` and `unregisterBillingReceiver`. Registration returns early if the flag is already set or `m_receiver` is null. Otherwise it registers `m_receiver` for "com.android.vending.billing.PURCHASES_UPDATED" and sets the flag. Unregistration returns early if the flag is clear. Otherwise it unregisters and clears the flag. The logic is fine. The problem is the name: "received" suggests a broadcast arrived, not that the receiver was registered. I'm renaming it to `m_receiverRegistered` and leaving every condition and assignment as it is. I'm not moving to a per-instance field or querying the registration state some other way, because that would change behaviour in a cleanup that is only about naming.

The rename has a catch. The test base class `Started` resets this static through `ReflectionHelpers.setStaticField` with the field name passed as a string. The compiler won't catch a stale name there, so that string has to change too, or `newProcess()` will throw at runtime. I'll search the project for any other string references to the old name. The same pass tidies a few unclear local names elsewhere: `Ed`, `intent0`, `mSetFlags`, `argTypes`, and `code` in `queueKeyEvent`, which is really `state`. None of these change logic. Tests should still pass unchanged. The one thing to confirm is that the reflective reset finds the renamed field, so that registration state doesn't leak between test processes.